The request-building methods for comments and mentions name their parameter map `paramaters`. This misspelling of "parameters" is in every line that fills or passes the map. It makes the code harder to read and search. The local variable should be spelled correctly everywhere, and the requests sent to the Sina endpoints must stay exactly the same.

In getWeiboComment, the local HashMap `paramaters` collects access_token, id, since_id, max_id, count and page. It is then handed to GetAllSina.requestSinaData for comments/show.json. The same misspelled name appears in GetMyComment.getmyCommentlist and GetAtMe.getAtmelist. I want to fix the spelling in all three so the naming is consistent, and not in just this file. The name is a plain local variable and is never exposed. Renaming it changes nothing about which keys are put, their order, the endpoint or the HTTP method. The parse-failure handling after the request also stays as it is.

Since this is purely a rename, there is no behaviour to design around. The only risk is missing an occurrence, such as a put call or the argument to requestSinaData, which would simply fail to compile. I'll also search the project for any other `paramaters` identifiers and check whether they belong in the same cleanup. A test would only need to confirm that the request map still carries the same keys and values as before.